When the main tabbed screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs go wrong. A second home fragment is stacked on the one the system restored, and the tab the user was on is lost. After recreation the screen should keep a single instance of each tab. It should show the tab that was shown before, and switching tabs should hide and show the right fragments.

Today the setup code builds four fresh fragments, puts them in fragmentArray, and always adds homePageFragment to R.id.fragment_content. switchFragment adds the others lazily and without a tag. On recreation the FragmentManager has already restored whatever fragments were added before. So we end up with a duplicate home fragment, and fragmentArray points at new instances that the manager never holds. Hiding and showing through the array then touches the wrong objects, and CurrentFragment restarts at home while the restored fragment that was visible stays on screen.

I want to tag each fragment with its index when it is added, both in switchFragment and for the initial home add. At setup I then look each index up with findFragmentByTag and put any restored instance into the array. If a restored fragment is not hidden, its index becomes CurrentFragment. Home is added only if slot 0 still holds the fresh instance. Tags are simpler here than saving indices in the saved-instance bundle, because the manager already knows what it restored. A test should switch to the My tab, recreate, and check three things: exactly one FragmentHome and one FragmentMy exist, My is visible, and going back to home shows home and hides My. Restored fragments can also get late network replies, so their handlers probably need to check getActivity().